The album test only drives the matisse picker from a bare Activity, copying by hand the options PostUploadActivity uses when it opens the album. It checks that the picker returns road.jpg and refuses the small GIF. It never checks that the picked photo reaches the post. If the upload screen stops asking for storage permission, stops opening the album, or drops the returned paths, the test still passes. I want the test to go through the real upload screen and show that a photo picked in the album is added to the post after the photos already there.

Right now the test starts a plain Activity and calls Matisse.from(host) with a chain of options meant to match PostUploadActivity.openAlbum. Some of the option methods have unclear names such as a(), b() and c(). It then builds MatisseActivity from the intent that host started, clicks the first two grid cells (the GIF, which GifSizeFilter refuses, then road.jpg) and clicks apply. It asserts RESULT_OK and that Matisse.obtainPathResult gives back road.jpg alone. That tests the picker under a copy of the app's settings. It does not test the app. If openAlbum changes, the copy drifts and nobody notices. Nothing checks what PostUploadActivity does with the result.

So I want the test to start from the upload screen itself. I grant READ_EXTERNAL_STORAGE on the application through its shadow. I open the screen with PostUploadActivity.open, passing one existing photo, first.jpg. Then I build the activity from the intent the application recorded. The album opens after the permission callback, so I call onRequestPermissionsResult with request code 151 and a granted result. This is how a device user reaches it. Whatever intent the screen then starts is the real picker intent with the real options. That removes the hand-copied Matisse chain and the GifSizeFilter, Matisse and MimeType imports.

The picker part stays almost the same. I build MatisseActivity from that intent, reach its content root, click the GIF cell (still expected to be refused), click the road.jpg cell, and click apply. Keeping the GIF click matters. It still checks that the app's own filter settings keep the small GIF out, now as part of the real flow. I keep the RESULT_OK assertion on the picker, so a failure there shows up clearly before the hand-off.

Robolectric does not deliver the result on its own. I pass it back with receiveResult on the upload activity's shadow, using the picker intent, RESULT_OK and the picker's result intent. That runs the screen's own onActivityResult path. That path is the part I care about, because it has to merge the returned paths into what the post already holds.

The assertion moves to the screen. I find the RecyclerView with id srv_photowall_pic, cast its adapter to SwipeRecyclerAdapter and read getPostPathList. I expect exactly first.jpg followed by road.jpg. That one check covers several things. The starting photo survives. The picked photo is appended, not used to replace the list. The refused GIF is absent. The order is kept. I need to check that SwipeRecyclerAdapter exposes the path list under that name and that onActivityResult really appends. If either is missing, the screen code has to change too, not just the test.

There are some loose ends. The test still runs under a plain android.app.Application through @Config, so PostUploadActivity has to set up without the app's own application class. That probably holds, but I should check it before relying on it. The MediaRows provider registration stays as it is, because the picker still reads the same rows. The imports need updating for Application, Manifest, PackageManager, RuntimeEnvironment, R, the adapter, ArrayList and Arrays. The ActivityController import goes away. A one-line class comment should say that this test covers the upload screen's album flow.